The gift-panel presenter and several other presenters (charge, red-packet list, real-name certification) call RxJava through one-letter methods such as `a(...)` and `b(...)`. These calls are hard to read and easy to misuse. The same letter `b` means "run this side effect" in one place and "subscribe" in another. Nobody reviewing the code can tell at a glance where a request is actually started or where it is registered for cleanup. Please make these call sites use the descriptive RxJava names, with no change to behaviour: the same requests, the same subscribers, and the same cancellation when the presenter's subscriptions are cleared.

In this presenter, both the two-source loader and `loadThreeSourcePrinoLia` combine API observables through `rx.c_2.a(...)` with a `Func2` or `Func3`. They then call `.b(new DefaultSubscriber<Object>(...))` on the result and pass what that returns to `subscriptions.a(...)`. Reading it, `.b` with a Subscriber argument can only be the subscribe step, and the result is a Subscription. That makes `subscriptions.a` the step that registers it with the composite, so clearing the presenter's subscriptions cancels the in-flight requests. The trouble is that nothing in the names says this. In the sibling presenters, `b` also takes an `Action1`, where it acts as a per-item side effect. The overload decides the meaning, not the name.

I want to use the names these types already expose: `subscribe` for attaching the `DefaultSubscriber`, `add` for registering with the composite, `doOnNext` where an `Action1` is passed, and `clear` where the composite is emptied with no argument. I considered wrapping the letter calls in small helpers, but that adds a layer and still leaves the letter calls underneath. Calling the real methods is simpler and matches what the code already does elsewhere, where `subscriptions.add(subscription)` is used.

Some calls should stay as they are. `rx.c_2.a(...)` is unclear as a name; from the `Func2`/`Func3` arguments it is probably a zip-style combiner. I have not confirmed an equivalent with a better name, so I leave it alone here. In `PrinoLiaPresenter2`, `.b(LoginRedirectFilters.loginRedirectFilter(context))` also takes a different kind of argument and should stay until I know what it maps to.

The edge I care about is that the early return on `PatchProxy.proxy(...).isSupported` and the `DefaultSubscriber` tag strings stay untouched. Each request must still end up in `subscriptions`. The other presenters need the same treatment, including `RealCertPresenter`, where the argument-less `subscriptions.a()` becomes `clear()`.

A test should check three things:
- After either loader runs, the composite holds the new subscription.
- Clearing or unsubscribing the composite cancels the combined request.
- The combiner's `call` still runs once when all sources emit.